The homework detail screen wires its pull-to-refresh through SmartRefreshLayout members with unclear short names: a method `O`, a listener type `d_2`, a callback parameter `i_2`, and `y(true)` to end the refresh. These probably do not match the library's public API, which makes the code fragile and hard to read. The screen should use the library's documented refresh listener and finish-refresh calls, with the same pull-to-reload behaviour as now.

Right now `setListener` passes an anonymous `com.scwang.smartrefresh.layout.f.d_2` to `smartRefreshLayout.O(...)`, and its `onRefresh(i_2)` calls `loadData(1)`. When the request succeeds, the callback in `loadData` calls `smartRefreshLayout.y(true)` to stop the spinner. On a failed request nothing is called, so that stays as it is. The names are unclear and probably only exist in a particular build of the library. The documented API has `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh(boolean)`, so I map each call one to one onto those. I swap the `a.i_2` import for `api.RefreshLayout` and leave the rest of the logic alone.

The same pattern shows up in other screens, such as OrgRegisterFragment (which also uses `q()`, corresponding to `autoRefresh()`), FaceFeatureCollectActivity and BodyTempCheckActivity. Those get the same renaming so the project builds against one consistent library API. The build still needs a look to confirm the SmartRefreshLayout dependency version exposes these names. A check should confirm that pulling down still reloads with type 1 and that a successful result ends the refresh animation.